The class that lazily computes parameters, type parameters, the return type and default-argument arrays for a reflected callable is hard to follow. It refers to the callable, its parameters, the parameter kind enum, type parameters and types through short, unclear class names, so a reader can't tell which reflection concept each variable holds. I want these references to use the proper Kotlin reflection types, so the code reads as what it is and is easier to review and maintain. Behaviour must stay exactly the same: same results, same ordering, same argument layout.

This class is a `Function0` lambda whose `kind` field chooses what `invoke()` computes for the callable it holds. Kind 0 builds the argument array used for default-argument calls. Another kind builds the parameter list: an instance receiver at position 0 if there is one, then an extension receiver, then the value parameters in order. Kind 4 wraps the descriptor's return type in a type object that recomputes lazily through a kind-3 computer. Kind 5 yields the type parameters. The last branch reports whether any parameter's type matches the `yo9.h` check. The logic is fine. The problem is that the descriptor is typed `vz4`, parameters are `w15` or `z15`, the kind enum is `v15`, type parameters are `d35` and types are `b35`, and none of those names tells a reader what they are.

Those names all correspond to known reflection concepts. `vz4` is the callable implementation. `w15` is the public parameter interface and `z15` its implementation. `v15` is the parameter kind enum with `VALUE`, `INSTANCE` and `EXTENSION_RECEIVER`. `d35` is the type parameter implementation and `b35` the type implementation. So I plan to type the field, the constructor parameter and the locals as `KCallableImpl`, and to use `KParameter` with `KParameter.Kind`, `KParameterImpl`, `KTypeParameterImpl` and `KTypeImpl`. The work is imports plus type references. No control flow changes.

I could also rename members such as `.c`, `.b`, `.u()`, `.v()`, `.t()`, `descriptor.e`, `z(...)`, `B()` and the static fields `.d`, `.f`, `.e`. I'm deliberately leaving them alone. They belong to other classes, so renaming them means coordinated edits across those files. Keeping this pass to type names keeps it mechanical and easy to check. `yo9`, `tz4`, `uz4` and `t2` are also still unclear, but I'm not yet confident enough of their meaning to rename them here. They are left for later.

A few details need care. The loops that count mask bits still have to cast each element to the implementation class, because the kind field `c` is read from `KParameterImpl`, not from the interface. The same applies to the last branch's iterator cast and to the `u()`, `v()` and `t()` calls on `kParameter`. The kind constants become nested references on `KParameter.Kind`, and the comparisons stay identity checks against `VALUE`. The static references `KParameterImpl.f`, `KTypeImpl.e` and `KTypeParameterImpl.d` have to point at the same static fields as before. `KCallableImpl.u(...)` stays a static call. The new imports must not clash with anything already imported.

The constructor signature changes to take `KCallableImpl`, so every site that constructs `CallableParameterComputer` has to still compile. Inside this class that includes the kind-3 computer created in case 4. Callers elsewhere probably already pass that type, but they need a look. A similar naming pass is going on elsewhere, for example menu callbacks now taking `MenuBuilder`, so keeping these names consistent across files matters.

Since this is meant as a pure rename, tests should pin down unchanged behaviour. For a callable with an instance receiver, an extension receiver and some value parameters, the parameter list should come back with indices 0, 1, 2… and the matching kinds in that order. The default-argument array should keep its length and layout: arguments, then `maskBits / 32` masks, then the trailing null slot. Mask counting should be checked for both values of `descriptor.e`. The kind-4 result should be a type wrapping the descriptor's return type, and the last branch should return the same boolean as before.